In the note editor activity, the field that holds the OrientationManager is named `busyIndicator`. It shows no busy spinner. It only locks and unlocks the screen orientation while a picker, camera capture or background task is running. The wrong name misleads anyone reading the many lock and unlock pairs spread across onCreate, onDestroy, onActivityResult, onConfigurationChanged and the AsyncTask callbacks. It also makes it easy to confuse with the real progress dialog calls that sit next to them. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity creates an OrientationManager in onCreate and stores it in a field called `busyIndicator`. It calls release on it in onDestroy and calls lock or unlock at many points. Lock is called after starting the collage picker (request 2006), the image picker and the camera capture. It is also called at the start of onConfigurationChanged and in the onPreExecute of several AsyncTasks. Unlock is called when a pick is cancelled or returns nothing, when insertImageFromUri has no URI, in onConfigurationChanged when AppFlags is disabled, and in the onPostExecute and onCancelled paths of those tasks.

The problem is only the name. "busyIndicator" suggests a UI element that shows progress. Actual progress is shown by showProgress and dismissProgress, which are called right beside these lock calls, so the two sets of calls read as if they do the same job. Naming the field after its type makes the orientation locking obvious. Then a reader checking whether every lock has a matching unlock knows what is being guarded.

I am choosing a plain field rename to `orientationManager` and leaving the OrientationManager class and its lock, unlock and release methods alone. I considered a more purpose-driven name such as "orientationLock". Matching the type name is the least surprising choice, and no other file changes. I also considered reworking the lock/unlock pairing, for example the unlock in one task's onPostExecute that runs even when onPreExecute skipped the lock. That is out of scope here. The existing comment about it stays, and the rename must not change that behaviour.

Every reference has to move together: the declaration, the assignment in onCreate, the release in onDestroy, all the lock and unlock calls, and the null-guarded unlocks in the onActivityResult branches and in insertImageFromUri. The Javadoc above onConfigurationChanged names the field directly, so its text needs the new name too. The inline comments that say "busy lock" describe the effect loosely. They can stay, though they probably deserve a later pass. Since the field is private, nothing outside this class can refer to it. I still need to grep the whole file for any leftover `busyIndicator`, including inner classes such as SaveInsertImageTask and the other task classes, so the build does not break.

Some of the call sites are null-checked and others are not. The rename keeps that split exactly as it is. The field is set in onCreate before initViews, so the unguarded calls behave as they do today. I should not add or remove guards as part of a rename, because that would hide a behaviour change inside a cosmetic one.

No new test logic is needed, because nothing observable changes. Compiling is the main check. If there are existing tests around orientation locking, they should pass unchanged. They would cover things like the orientation staying locked while the image picker is open and unlocking after a cancel, and locking around configuration changes when AppFlags is enabled. A quick manual run also helps: pick an image, cancel a pick, take a photo and rotate during a save. Each should leave the orientation unlocked afterwards, just as it does now.